The World class hardcodes the characters' horizontal lane positions as bare numbers (1.5 and 4.5). Lane placement should come from one shared definition on the character classes, so the player and enemies line up and can't drift apart when a lane moves.

Right now World builds the main character at a literal 4.5f, and when BadCharacter.shouldCreateCharacter returns a side it picks 1.5f for side 0 and 4.5f for any other side. Nothing ties these to the character classes, so a tweak to lane spacing or sprite width there would silently misalign the player and enemies. The rest of the project is already moving from literals to named values: renderer sizes, world states and screen width are being replaced. So the lane x values should live on MainCharacter and BadCharacter next to their Y and size values. I'm keeping the side test exactly as it is, so 0 still maps to the left lane and everything else to the right.

I'm not folding the two classes' lanes into a single shared value. Each character class owns its own geometry. Values must stay identical, with right at 4.5 and left at 1.5. A test should check the spawn x for side 0 and side 1, and the player's starting x.